When SyncLaunchTask fails during setup, before its background work starts, the exception is only logged and the caller's callback is never told. Callers can wait forever with no result. Any setup failure should reach the callback as an error, so callers always get an outcome.

Today the method wraps its setup in a try block. That block builds the work and calls start() on it. The catch block only calls ErrorUtils.logException(e), and its comment says plainly that the callback is not invoked there. So any exception thrown before or while starting gets swallowed. A LibraryCallback consumer then gets neither success nor error. I want the catch block to also call callback.onError.

A ErrorResponse of this kind is probably built through ErrorResponseFactory.fromErrorException elsewhere, so I'll use that with ERROR.UNKNOWN_ERROR. I'll keep the log call so diagnostics stay the same. I won't invent a new error code, because the failure is not classified. One thing still needs a look. If start() has already run when something throws, the worker might also report, and the callback could fire twice. A test should force an exception during setup and check that onError is called once with UNKNOWN_ERROR. I'll also update the comment.